The new device-connection screen, WifiListActivity, has a "记住密码" (remember password) checkbox. It needs the same behaviour the guide's Wi-Fi step already has: toggling it flips the label colour and the checkbox drawable, and it records whether the password should be remembered. Today that toggle logic only works with GuideSecondIndexFragment, so the activity can't reuse it.

RememberPasswordListener currently holds a final GuideSecondIndexFragment. In onCheckedChanged it writes fragment.rememberPassword: false when checked, true when unchecked. It then recolours the textView (#838383 vs #2EA7E2) and swaps the button drawable between remember_password_nomal and remember_password_press. The inverted mapping looks odd, but it is the existing behaviour and I'm keeping it as is. WifiListActivity sits in the same package, and its other listeners already take the activity as their owner. So the simplest reuse is a second constructor taking a WifiListActivity, with that activity exposing a package-visible rememberPassword field.

I could pull out a small interface for "something with a rememberPassword flag". But the fragment's field is a bare package field and there are only two owners, so I'll keep both references. Each constructor sets the other one to null, and a private setRememberPassword helper writes to whichever is non-null. The UI updates don't depend on the owner, so they stay shared. WifiListActivity still has to declare rememberPassword and register this listener on its checkbox. A test should check that, for each owner, checking the box sets the flag false with the grey label and normal drawable, and unchecking sets it true with the blue label and pressed drawable.